In GameState.fromJson, the object being built is held in a local variable called `li`. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The local should have a descriptive name. The method's behaviour must stay exactly the same: the same fields are set from the JSON, and it still returns null when a JSONException is thrown.

At present fromJson creates a new GameState in a local named `li`. It sets the saved name on it, then the fast-play, Facebook Messenger and custom-board flags. The flags come first because the board loop needs useCustomBoard. It then builds and sets the rack and the board, and returns the object, or returns null when a JSONException is caught. The name `li` is unclear and does not say that this is the game state under construction. A reader has to trace it back to the `new GameState()` line to know what it is. I am renaming it to `gameState`, which matches the type and reads well at each setter call and at the return.

I am only renaming, not restructuring. I could also tidy the parsing, for example by splitting the board loop out. But that would mix a behaviour-sensitive change into what should be a trivially reviewable one, and the flag ordering that the existing comment describes must stay as it is. The variable is local to the method, so nothing outside it depends on the name. I must update every use in the method, including the return after the catch, or it won't compile. There is no behavioural edge case. Any existing tests of fromJson should pass unchanged, and one that round-trips a sample JSON, plus one that checks a missing key gives null, would confirm nothing shifted.